The archive folder screen misbehaves once its folder header loads. It can show a folder other than the one that was opened, because the folder and tagged-folder sources deliver items that are not meant for this screen. The header can also be rebuilt again and again for an item it already shows. The list of tracked subscriptions keeps growing across rebinds. The screen should show only the folder it was opened for, bind its header once per new item, and release its subscriptions cleanly. The reactive code should also read in the library's normal terms.

Today ArchiveFolderActivity subscribes to several sources through subscribeTo. Those sources are the current service's data and error streams, the owned products, taggedFolderService and folderService. Each subscription goes into a list. The types in this code carry unclear names: the callbacks are b_2, the handles are f_2, and subscribeTo takes an rx.a_2 and calls b on it. I want this to read as what it is, an rx.Observable subscribed with an Action1 and returning a Subscription that is released with unsubscribe. That change alone doesn't alter behaviour, but it makes the real bugs easier to reason about.

The real problems are in the two showFolder callbacks. Both assign folderItem and call bindFolderHeader on every emission with no check. The comment says bindFolderHeader subscribes again once a service can be chosen. So a rebind probably goes back through the same subscription path. If the folder source replays its last value to a new subscriber, the same item arrives again and triggers another bind. That is likely why the header gets rebuilt repeatedly.

Separately, folderService is not scoped to this screen's archiveFolderId, so an item for some other folder can replace the header. The tagged-folder source should only matter when the screen was not opened with a folder id. The one the screen already uses is archiveFolderId > -1.

I'll guard each callback instead of restructuring the subscription flow. The folder callback returns early when the item is already folderItem or when item.getId() != archiveFolderId. The tagged callback returns early when the item is already folderItem or when archiveFolderId > -1. An identity comparison is enough to stop a replayed value from rebinding, since a replay hands back the same instance. I'd rather not filter inside each service. Those services are probably shared with other screens, and the rule about which folder belongs here lives in this activity.

unsubscribeAll currently unsubscribes every handle but leaves them all in the list. Any later call walks dead subscriptions again, and the list grows with every resubscribe. Clearing it after the loop fixes both problems.

The folder guard dereferences item, so a null emission would throw once folderItem is set. I need to confirm folderService never emits null. If a folder legitimately changes while keeping the same instance, the identity check would skip it, so that is worth a look too. The generated members injector and the adapter don't need anything for this. Tests should pin three things. A folder item whose id doesn't match archiveFolderId must not change the header. A tagged item must be ignored when a folder id was given. Re-emitting the current folderItem must not call bindFolderHeader again. After unsubscribeAll, the subscriptions list should be empty.